Attachment and list rows on the ticket screen need tapping too fast to fire their action only once, and today they do. The problem is that every screen reaches that debounced-tap behaviour through a different spelling. Some call a helper inside the feedback-type utilities, and others use one of three extension names that all do the same thing. This makes the code confusing to read and easy to get wrong. I want one way to attach a debounced click listener, used everywhere. Tap behaviour must not change.

Right now the debounce logic lives in `FeedbackTypeUtils.setClickListener`. It keeps a `lastClick` timestamp per registration and runs the action on the first tap. After that it runs the action only when `SystemClock.elapsedRealtime()` is at least `DEBOUNCE_MS` (500) past the last handled tap. Three extensions wrap it: `setClickListener`, `setDebouncedOnClickListener` and `onClick`. In this adapter file, `ChoiceRowViewHolder` calls the object method directly. The add cell in `AttachmentGridAdapter` and both listeners in `ImageCellViewHolder` use `setClickListener`. Other view holders and fragments use the object method as well. The feedback-type object is the wrong home for a view helper, and having three names for one behaviour invites drift.

I'm keeping `setDebouncedOnClickListener` because its name states what it does. I'm dropping the object method and the two other aliases rather than keeping them as deprecated forwarders, because they are all internal. `FeedbackTypeUtils` then holds only `getFeedbackTypeId`. The extension still needs to live in the `com.syvinor.shake.internal.utils` package so the existing imports resolve. I'll give it its own small file that keeps the same first-tap and 500 ms rules. Then every call site moves over: this adapter, `AttachmentViewHolder`, the notification, option and chat-bubble holders, the chat screen send button and the ticket-mark fragment buttons. Any other uses of `onClick` or `setClickListener` still need a search.

Several things must stay as they are. The debounce state is per registration. Holders that register in `bind()`, like the option and notification rows, therefore get a fresh state each time they are bound, and that doesn't change. `adapterPosition` is still read at click time, so it can be `NO_POSITION` during removal. A test should check four things: the first tap fires, a second tap within 500 ms is dropped, a tap exactly 500 ms later fires, and two views debounce independently.